The body tools screen no longer fits the rest of the editor. Its view model does not match how the app now builds it, and it is missing entry points the screen needs: starting the initial load, applying the category, following slider moves, and saving a slider release as one undo step. A failed remote muscles or push-up request has no recovery path, so the long progress indicator can stay up. Zooming also shows the edited image, unlike the shape tools. The body screen should build, load and apply like the other categories, recover from remote failures, and show the original image while zooming.

Today `BodyToolsViewModel` extends a non-generic `BaseToolsViewModel(application)` and keeps all of its collaborators private. It builds its tool map eagerly, filters the active tool with a `mapNotNull` on `toolsRepository.activeToolState`, and owns `applyToolsFlow` and a `_remoteErrorBus`. The touch listener only gets a `{ !initialLoading }` predicate. For a remote tool, it sets the progress to LONG, launches on IO and switches between `callEnchance` and `callPushup`, with `error("Unknown remote tool type.")` as the fallback. Nothing catches a failure there, so the progress is never reset and the previous tool is never restored.

The initializer and the container registration now pass application, renderers manager, ads and remote config managers, asset helper, and a body session manager taken from the shared one. The base class now takes the tool class and the tools provider. So the constructor has to line up with that list, `editorTools` and `category` become overrides, and `editorTools` turns lazy so it is not read before the base class is ready. Several model APIs have also moved on: `ImageData(key, image)`, `setOpacity(mutableTool, value)`, `bodyPoints.points`, `toBodyToolType()` as an extension, the connectivity extension on the application, and the renamed `BodyToolsUiState` fields. I update all of these call sites to match.

I don't want the view model to keep growing. The exit applier, the effect manager lookup, the active-tool collection, the remote error handling and the last-tool reselection each go into a small collaborator that receives the view model. That means widening many fields from private to internal, and a few, such as `effectManager` and `historyManager`, to public. Keeping everything private and inlining each piece would be tighter encapsulation, but it would leave one very large class that is hard to test. For remote tools I hand the work to `selectRemoteTool` with an error callback. That callback wraps `BodyToolsViewModelRemoteErrorHandler` around a `BodyToolsViewModelLastToolSelector`, so a failure is reported and the earlier tool comes back. The stored remote images change from bitmaps to `InpaintImageData`. The touch listener now reacts to gesture types: it asks the effect manager to draw the original on ZOOM_START and to stop on ZOOM_END, as the shape tools do. `applyToolsFlow` still has to be reachable, because `apply` and the fragment both write to it. I need to confirm where it now lives and that nothing else still collects the old error bus.

Edge cases. `effectManager` may be null, and the zoom handling already uses safe calls for that. `onProgressChanged` only changes opacity when the slider's tool is the active tool; otherwise it does nothing. `onSeekBarUp` returns early with no active tool. It falls back to `tool.value` when the repository has no opacity stored. `apply` opens the subscriptions screen with FLAG_ACTIVITY_NEW_TASK, because the context may not be an activity, and it then sets PaymentWaiting; otherwise it sets ToolsApplied. The failure path returns early when the tool id is null. The `saveOpacity` doc has to state that the entry holds the state after the change. `exitStatus` loses its private setter, since the separate exit applier now sets it.

Outside this class, the fragment gets the view model from the container factory. The session manager gains `setActiveTool` and `updateMask` for saved remote masks. The error handler file gains the rollback helper, and `rollbackRemoteTool` must exist on the model. I still need to check that the remaining helper classes exist with matching constructors.

Tests should cover these behaviours. `onProgressChanged` must ignore a non-active tool id. `apply` must choose PaymentWaiting or ToolsApplied based on `isPremiumIconVisible`. A failing remote request must leave the progress hidden and the previous tool selected. The zoom start and end gestures must toggle draw-original. Finally, `onSeekBarUp` must record one history entry holding the current opacity.